The click listeners for rows in the media details screen store their MediaDetailsAdapter in a field named `holder`, and in one case `adapterHolder`. That name suggests a ViewHolder, which misleads anyone reading code like `holder.fragment`. The field should carry a name that says it is the adapter, used the same way in every listener, with no change in behaviour.

MediaItemDetailsClickListener keeps a reference to MediaDetailsFragment.MediaDetailsAdapter in a field named `holder`. Its constructor parameter has the same name. onClick reaches through it to `fragment.onMediaItemOptionShowDetailsSelected` and passes the captured item and `itemDetail.getDetailId()`. The object is the adapter, not a view holder. The sibling listeners have the same problem: MediaDetailsClickListener, MediaDetailsInfoClickListener, PlayButtonClickListener and PlaylistTrackClickListener use `holder`, and ShowDetailsClickListener uses `adapterHolder`. Fixing only this class would leave the naming inconsistent, so I rename the field to `adapter` in all of them. Where the constructor parameter is also called `adapter`, the assignment keeps its `this.` prefix.

This is a pure rename of package-private fields. It changes no logic, and which detail id each listener passes stays the same. The risk is other code in the package that reads `.holder` or `.adapterHolder` on these listeners. I still need to search the project for that and confirm it compiles. Existing click tests should pass unchanged. No new behavioural test is needed beyond checking that each listener still forwards to the fragment with the right arguments.